Cell rendering in TelaPranchaItemsConteudo binds each Cartao argument to a single-use local (nome, desenho, cor, modificador) before the call. This is noise that hides what the card receives. The card code should pass these values inline, with behaviour and the remembered tap action unchanged.

Today the item builder reads celula from items[index]. It then stores celula.palavra, prancha.pictoDe(celula.palavra), prancha.corDe(celula.classe) and Modifier.aspectRatio(0.95F) in locals that are used exactly once, in the Cartao call. None of them feeds the remember for acao, whose keys are fala, prancha, servidor and celula. So inlining them changes no evaluation that matters. pictoDe and corDe are still called once per composition, just as before. The only ordering difference is that they now run after acao is built rather than before, which is harmless unless those lookups have side effects. I should probably check that they don't.

I keep acao as a named value because it carries the remember and the comment about which keys trigger recreation. I move the note about the word serving as both label and picture lookup next to the Cartao call, since the desenho local it explained goes away. The grid cell composable and telaEntrarEntrar get the same single-use-local cleanup. A test should pin down that the card still shows palavra with its picto and class colour at aspect ratio 0.95. It should also check that the tap action persists across recompositions with unchanged keys.